The order-details contact form's binding names each input after its view id, not after what the user types into it. The field called landmark holds the name, the field called address holds the phone, and so on, so the validation code reads as if it checks the wrong fields. The inputs should be named for what they collect: full name, phone, alternate phone, care-of, post office, address, landmark, PIN code and city. Each input should still show the same error message it does today, so the form can be maintained without decoding every line.

Today ContactFormBinding takes its EditText fields through a constructor that binds by position. The names follow the layout ids: landmarkInput is backed by landMarkEt, addressInput by userAddress, careOfInput by userCareOf, cityInput by userCity, and so on. The hints on those views say they take something else. landMarkEt takes the name, userAddress the phone, userCareOf the post office and userCity the alternate phone. The click handler copies each input into a same-named fragment field and validates that field. So the name check reads landmark and shows enter_your_name, the care-of check reads fullName, and the ten-character phone check reads addressLine. The results are correct, but anyone reading the code is misled.

I am renaming the binding fields, constructor parameters and assignments by meaning: fullNameInput, phoneInput, postOfficeInput, phone2Input, careOfInput, addressInput, landmarkInput, pinCodeInput and cityInput. The positional order stays as it is, so each slot still receives the same view. Renaming the layout ids would touch resources and every other reference to them, so I am leaving the ids alone. Instead, I am adding a comment in the fragment that maps each id to what it takes. The userNameInput slot goes away and landmarkInput takes its slot.

The main risk is in the constructor itself. Nine parameters share the EditText type, so a slip in order compiles cleanly and silently swaps inputs. I need to update the fragment's locals and its constructor call in the same order, and point the click handler's copies and checks at the new names. For example, the name check must read fullName and the alternate-phone check must read phone2. The fragment's string fields are reordered. The userName field still needs a look to see whether anything still uses it. A test should fill each input and confirm that the matching fragment field gets its text and that each empty or short input raises the same message as before.